When `formatTime` is called with style 3, the timestamp should end in milliseconds. Instead the final field repeats the seconds, zero-padded to three digits, so timestamps within the same second can't be told apart. The Javadoc for style 3 says the same wrong thing.

Style 3 in `formatTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-ddHH:mm:ss:sss". In that class lowercase `s` means seconds and uppercase `S` means milliseconds. So the trailing "sss" prints the seconds field again, padded to three digits, for example "045" where the milliseconds were meant. Anything that relies on style 3 to tell apart events within one second gets identical suffixes. The `@param` Javadoc states the same pattern, so it is wrong in the same way.

The fix is to change the trailing field to "SSS" in both the pattern and the doc comment. Styles 0–2, the "" return for other styles and the new-formatter-per-call behaviour stay as they are. Callers that parse style-3 strings, or that key filenames on them, probably need a look, though the length of the string does not change. A test should format a known `Date`, for instance one with 45 seconds and 123 ms. Style 3 should end in ":45:123", not ":45:045".